Visibility is set with bare integer literals such as 8 and 0 instead of the named Android view constants. In some places a comment is needed to explain the number. This is hard to read and easy to get wrong. Hidden views should be set with readable, self-describing values, with behaviour unchanged.

In the notification-dismissed receiver, after resetting every voice player to the play icon, the code hides the sticky voice layout by passing 8 to setVisibility. A comment is there only to say that 8 means View.GONE. The same pattern shows up in many other classes, with 8 for hidden and 0 for visible in the quiz, ticket, search, checkout and like callbacks. I'll switch each one to View.GONE or View.VISIBLE and import android.view.View where it's missing. The explanatory comments then say nothing new, so I'll drop them or keep only the part that still adds meaning, such as GONE freeing layout space.

The numeric values are identical to the constants, so behaviour doesn't change. The surrounding try/catch in the receiver stays as it is. A test only needs to confirm that the sticky layout ends up GONE after a dismissal. The main point is that every remaining bare literal in the project gets found, which still needs a search across the files I'm not touching here.